HomeNotifyInfoLayout no longer fits the shared helpers it relies on. Its time-formatting and logging calls use names that do not match the utility APIs the rest of the code is moving to, and other code probably expects the layout to offer a nullable view cache. The layout should build again and behave as it does now.

Today the VPN recovery branch formats `vpnRecoveryEvent.timestamp` with `TimeUtils.format(..., "HH:mm:ss")` and puts the result into `tvVpnEventDesc` through the `vpn_recovery_desc_switch_protocol` string. The else branch, which clears the `layoutNotify` background and hides `ivStatus` and `tvContent`, logs with `Logger2.logEmpty(TAG)`. The same sweep in other classes moves toasts onto `Logger2.showToast` and already logs with `Logger2.logTrace`. So I'm aligning this class too: `TimeUtils.formatTime` with the same pattern, and `Logger2.logTrace(TAG)` in the else branch. I could add compatibility aliases in the utilities instead, but that keeps two names for one operation while everything else converges on one.

I'm also adding a public `viewCache: HashMap<Int, View?>?` that defaults to null. Some caller probably reads or sets it, and I still need to check which one and whether null is handled there. I have to confirm that `formatTime` treats the timestamp with the same time zone and locale as `format`. A test should check that the recovery description still shows the time as HH:mm:ss. It should also check that the else branch still clears the background and hides both views.